The main MSS screen no longer builds against the reworked common library. The old checked exception family (session timeout, invalid request, result error, result entry error, no result entry, reference error, service exception, and the base net-access exception) is gone. The enum for folder-holder kinds has a new name, and the background list-loading helper has moved and been renamed. The screen needs to compile against the new types and behave exactly as before: same tap handling per folder kind, same address list loading and paging, same phone-call flow.

Right now the activity imports a set of exception classes that the common library no longer provides: SessionTimeoutException, InvalidRequestException, ResultErrorException, ResultEntryErrorException, NoResultEntryException, ReferenceErrorException, ServiceException and NetAccessException. It uses them in the throws clauses of makePhoneCall and getAddressList, and NetAccessException appears on the doNetAccess override. It also branches on HolderType.ORGANIZATION, GROUPHOLDER and MAKE_PHONECALL to decide which listener each folder button gets, and it calls AsyncListLoader.setupAsyncOption and AsyncListLoader.start to kick off background list loading. All three of those things changed underneath it, so this is a rename-and-rewire job. No behaviour should change.

For the exceptions I follow the same consolidated set that the other service clients are moving to: AccountException, CommunicationException, ServerException, RequestException, ResourceException, SslConnectionException, ValidationException and SessionException. ScheduleApiClient and the mail repository callables now declare exactly that list, so MssService.makePhoneCall and getMssList very likely declare it too. I still need to confirm that, because the two private wrappers here only pass the calls through and must not declare less than the service throws. CommunicationException keeps its package and stays. AccountException sits under jp.selrerex.common.service, not the exception package, so its import path has to be right. I keep the Javadoc descriptions next to the new names for now. Whether each description still fits its new type is worth a separate look, and I won't invent new wording here.

The doNetAccess override is the delicate one. It has to match TimerBaseActivity, which probably now declares McopBaseException, so I use that. I also need to check that every exception the wrappers throw is a subtype of McopBaseException, or is handled inside doNetAccess, or the override won't compile. Any catch blocks in postNetAccess or the error-dialog path that name the old types probably need the same mapping, so I'll search the rest of the file and the base class for them.

The holder enum is now FolderType2. I considered merging it into the existing FolderType that the activity already imports for COMPANY_CONTACTS, but that is a different enum with different constants. Keeping the two names apart avoids mixing them up. The three constants keep their names, so the if/else chain keeps its shape: ORGANIZATION opens its own screen, GROUPHOLDER is made non-clickable, MAKE_PHONECALL shows the number dialog, and everything else loads the folder's list.

The async loader is now a class named AddressListHelper in jp.selrerex.android.ui.async. That clashes with the jp.selrerex.android.data.state.AddressListHelper the activity already imports for createAddressList50. I can't import both under the same simple name, and renaming one would ripple into other callers. So I refer to the async one by its fully qualified name at the four call sites: one setupAsyncOption call and three start calls, with the same arguments as before. Leaving the data-state import as the short name keeps the many createAddressList50 calls unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Each FolderType2 value still gets the right listener, including GROUPHOLDER being non-clickable. Selecting a folder still calls setupAsyncOption with the request, the activity and the provider number before startNetAccess. The three list-display paths still call the async start with the adapter and either the page or mAddressListData. And a failure raised by the service still travels through doNetAccess to the existing error handling instead of escaping as an unchecked error.